When the launcher follows a chain of started activities and reaches one whose class is left out of the build, the run crashes with a raw class-loading error. Instead it should say which activity is excluded, stop following the chain, and still print and save the last screen it reached.

Right now the loop in AppStart does an unchecked cast on Class.forName of each intent's component class name. If a class is left out of the build, the ClassNotFoundException escapes and the run dies before print and save are called. That loses the screen that actually rendered, and it gives no hint that the build excludes are the cause. The unchecked cast also hides a mismatch until later. I'll switch to asSubclass(Activity.class), which checks the type right away and lets me drop the SuppressWarnings.

I'll catch only ClassNotFoundException. I'll print the class name with a note pointing at build-excludes.txt, then break. Any other failure still surfaces. If the very first launch target is missing, screen may still be null, probably. So I'll guard print and save behind a null check rather than pass null into them. A test should cover two cases: a chain whose second hop is excluded still saves the first screen, and an excluded launch activity exits cleanly with the message.